On the "我的收藏" (my collections) screen, the collected-item tabs break after the activity is recreated, for example after the process is killed in the background or after a configuration change. The fragments the system restores sit in the container, but the activity has lost track of them. Opening the screen again can then stack new fragments over the restored ones, so content overlaps and switching tabs no longer hides the right views. Recreation should resume with one fragment per tab.

Right now showFragments adds each tab fragment (CollectingTaskFragment, CollectingCompanyFragment, CollectingYouLiaoFragment) to R.id.frag_content without a tag. It keeps them only in the mCollecting*Fragment fields and decides from those fields whether to show an existing fragment or create a new one. When the activity is recreated with a savedInstanceState, the FragmentManager probably restores the fragments it had before, but the fields start out null. onCreate then calls showFragments(1), which builds a fresh task fragment and adds it on top of the restored one. The hide logic works only on the fields, so it can't reach the orphaned restored instances, and they stay visible underneath.

My fix is to give each fragment a stable tag when it is added ("task", "company", "youliao"). Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back in its field before showFragments(1) runs. Tags are simpler here than storing fragment references through putFragment/getFragment. Any tab that was never opened comes back null, and the existing null checks still create it lazily. Any tab that was restored gets shown or hidden instead of duplicated. The tags must be the same strings in the add calls and in the lookups. A test should recreate the activity after visiting several tabs and then check that frag_content holds only one fragment per tab and that just the selected one is visible.